The attachment fetcher for matrimony profiles is still built on types and a lookup helper with unclear names: an opaque call/response pair, an `o` lookup whose result has to be cast, and a result handler separate from the callback interface the other matrimony API classes now use. I want it to work like its neighbours. It should resolve its service through the standard Hilt entry-point lookup and run a plain Retrofit call. It should report through the shared `ApiCallback`, and success and error text should come from the real Retrofit response. Callers would then handle attachments the same way they handle profiles and payments.

`AttachmentUploader` looks up `ApiComponentProvider` on every call. It passes the context to `p7.e_2.o`, casts the result and reads a lazy service off the component. That happens twice: in the `reasonsApi` getter and in `fetchAttachments`. `fetchAttachments` asks the data service for `getAttachments(matrimonyId)`, runs it with `k()`, and branches on `apiResponse.a.d()` and `apiResponse.b`. For error text it reads `apiResponse.c`, then `error.g()`. What these members do is unclear from their names. The outcome goes to an `UploadResultHandler`, while the presenter and payment classes in the same package report through `callback.ApiCallback`. So this class is the one that still does not fit.

My approach is to keep the logic and restate it in the usual terms. The lookup becomes `EntryPointAccessors.fromApplication(context, ApiComponentProvider::class.java)`. It goes from the context to the application itself and returns the typed entry point, so no cast is needed. I prefer it over the `EntryPoints.get` plus cast form that the payment service uses. I still resolve per call rather than caching a client, because the class promises to cache none.

The request becomes a Retrofit `Call<List<Attachment>>` run with `execute()`. `isSuccessful` replaces the old check and `body()` replaces the old body field. The data service has to be typed as an attachments interface whose `getAttachments` returns that `Call`. I still need to check that `dataServiceLazy` on the component is declared with that type, or the assignment will not compile. The handler parameter becomes `ApiCallback?`, and every caller of `fetchAttachments` has to pass one.

The error text needs the most care. `errorBody()` can be null, and `string()` reads the body once, so I read it a single time into a local with `errorBody()?.string()` and use that value for both the emptiness check and `onError`. The fallback to the literal "error" stays for a null or empty text. A successful response with a null body still falls through to the error branch. There its error body is normally absent, so it ends at "error". `string()` can throw `IOException`, which sits inside the same try. In the companion, `AppInstance.application` is probably nullable now, so I assert it with `!!` when building the shared instance. A null there fails fast instead of producing a broken uploader.

A test should stub the call with each kind of response:
- A successful list must reach `onSuccess`.
- Success with a null body must give `onError("error")`.
- An error response whose body has text must pass that exact text.
- An error with an empty body must give "error".

I also want to check that the error body is consumed only once.